The ad-loading and data-request code in DeepLinkActivity carries some clutter. A throwaway network-status boolean, a "show_ads" check that tests two conditions where one settles it, and a named client used only once all make it harder to read. It should be tidied without changing behaviour.

In loadBannerAd, the result of AppUtils.isOnline(this) is stored in a local that is read once, so I can call it directly in the if. The ads condition, prefs.getInt("show_ads") != 2 && prefs.getInt("show_ads") == 1, is redundant: if the value equals 1 it cannot equal 2. Reducing it to == 1 keeps the same truth table and also drops a second read of the preference. The comment above it already says the banner is added only when the setting is 1, so it stays accurate. Further down, the glClient variable exists only to make a single post call, so chaining new ApiClient(this).post(pageType, pairs, this) is equivalent.

None of this changes behaviour, so there is no new edge case. The branch where result is non-empty still goes to onResponse("table", ...), and the offline path is unaffected. The same kind of cleanup is being done in sibling activities, for example the isOnline check in QuestionBankActivity. A test would only need to confirm that the banner still appears when show_ads is 1 and not for other values.